The manage-assets screen no longer builds against the current shared helpers: its calls to the token value formatter, the asset-manager list loader in the token view model, and the chain-logo loader still use parameter names those helpers no longer accept. The screen should compile again and keep its balances, paging and chain icon working.

In ManageAssetsActivity I call three helpers with named arguments that no longer match their signatures. The token value formatter gets hideSmallValue = true, getAssetManagerList gets index and list, and setChainInfo calls loadChainLogo with isRound = true. Other screens are being fixed the same way at their call sites, such as the chain dialogs' setChainLogo calls and the staking toolbar's renamed arguments. So I only change the caller, not the helpers.

Paging is a plain rename: index becomes page and list becomes currentList, with the same values passed. The other two need a check. isNeedEqual probably does not mean the same thing as hideSmallValue, and isSmallLogo probably does not mean the same as isRound. I need to look at both helpers to confirm these are the right flags for this screen. A test should check that paging still adds to the current list, that the value column looks as before, and that the chain icon still shows for the all-networks case.